The descriptor cases in `CompositionLocalDefaults.invoke` return descriptors from local holder types such as `SerializedValueSerializer`, `JsonLiteralSerializer` and `ListSerializer`. They should return the descriptors of kotlinx.serialization's own JSON element serializers, so each case matches the library's descriptors and does not depend on duplicate local types.

Right now `invoke` switches on a kind. Cases 3 through 7 hand back static descriptor fields held on local classes: `SerializedValueSerializer.descriptor`, `JsonNullSerializer.descriptor`, `JsonLiteralSerializer.DESCRIPTOR`, `JsonElementSerializer.descriptor` and `ListSerializer.DESCRIPTOR`. I want each case to come from the library's JSON serializer singletons, reached through `INSTANCE.getDescriptor()`. Case 3 becomes `JsonPrimitiveSerializer`, 4 `JsonNullSerializer`, 6 `JsonObjectSerializer` and 7 `JsonArraySerializer`, all fully qualified so no local class of the same name gets picked up.

Case 5 is the literal descriptor. I take it as element 2 of `JsonElementSerializer`'s descriptor instead of naming a literal serializer directly, on the assumption that element 2 is the literal entry. That index needs checking against the library version in use. Cases 2, 8 and onward stay as they are. Other files also move off local helpers, so usages of the old holder classes probably need a look. A test should check that each case from 3 to 7 returns a descriptor equal to the matching library serializer's, with index 2 for case 5.